The compose screen lists attached files by name only, and several things are missing. While picked files are still being copied, nothing shows that they are on the way. Pictures, such as the image of a forwarded mail, show no thumbnail. Files can only come from the device, not from the user's cloud storage. A file that would push the mail over the account's size limit is not refused with any explanation, and the user cannot upgrade from that point. The form should do all of this: show in-progress rows, show thumbnails, allow attaching from the cloud, and explain a refused oversized file, offering an upgrade where one is available.

Right now the attachments observer in ComposeActivityCompose rebuilds the rows from the view model's list. Each row gets the attachment's fileName and a remove button that calls viewModel.removeAttachment. The only way to add a file is the compose_attach button, which launches the device picker. Its result goes to viewModel.addAttachments. The view model copies the files and adds them to the list only when every copy has finished, so a slow file leaves the form looking unchanged.

Most of the work sits in the view model. addAttachments now inserts a placeholder per URI straight away. As each copy completes, it swaps that placeholder for the copied attachment. It drops the attachment if it does not fit the account's size limit, and it reports this through a new attachmentSizeExceeded live data. That live data may carry the purchase screen's entry data. The activity has to mirror this. When an attachment's attachmentStatus is IN_PROGRESS, the row shows the compose_attachment_copying string instead of the file name, because a placeholder's name is probably not useful yet. Once the copy lands, the normal name shows.

For thumbnails I load attachment.thumbnailUri into the row's compose_attachment_thumbnail ImageView with Glide. I do this only when the URI exists and has a non-empty path, so rows without a preview keep whatever the layout shows by default. Glide takes care of off-thread decoding and caching, and that matters because the rows are torn down and rebuilt on every list change. The row layout needs that ImageView, so I still need to check it.

The size notice is an AlertDialog with the compose_attachment_too_large message and an OK button. If the emitted EntryPointIntentData is non-null, I add a neutral compose_attachment_size_upgrade button that launches the purchase screen through InAppPurchaseActivityResultContract. When the result is PURCHASE_SUCCESS, I hand viewModel.accountIdOrDefault to composeModulePlugin.onUpsellingSuccess. I leave what happens after the purchase to the plugin instead of deciding it in the activity. A null payload just means no upgrade is on offer, and the user still sees the notice. I need to be careful that the live data does not replay a stale notice after a configuration change. It probably does, since it is a plain MutableLiveData, so this is worth a look.

Cloud picking gets its own compose_attach_cloud button. It launches the intent that the plugin builds with getIntentDataForPickFileFromCloudActivityContract and IntentData.toIntent. The cloud app may not be installed, so I catch ActivityNotFoundException and show the no_application_found toast rather than crash. The result is read only when it is RESULT_OK with data. Its extras are read through the constants on IntentData, with empty or zero defaults, and passed to addCloudAttachment so the file is attached by reference rather than copied. The layout needs the new button, and the strings need adding.

Tests should pin down three things. First, when a large file and a small one are picked together, only the small one is listed and the latest dialog contains the too-large message. Second, two files whose streams are held open show two rows with the copying text, and once the streams close the rows show the real names in pick order. Third, a forwarded picture's row ends up with a drawable in its thumbnail view. The cloud and purchase paths would need a stubbed plugin to test, and I would probably cover them separately.